The SDP handling in RtspPlaybackHandler uses a throwaway local name, `xxx`, in two places. In the audio setup it holds the parsed `ptime` value. In the video setup it holds the `fmtp` attribute string, which the H264 and non-H264 branches then parse at length. The name says nothing about what the value is, so the fmtp parsing is hard to follow and review. These variables should carry names that say what they hold. Behaviour, parameters and error messages must stay exactly the same.

There are two unrelated locals, both called `xxx`, in this handler's SDP setup code. In the audio part, when the `ptime` attribute is present, `xxx` is the integer parsed from it. That value is put into `param` under the key "ptime" and also assigned to `maxFrames`. If `ptime` is absent, `maxFrames` falls back to 60 or 20 depending on `controller.getSosModel()`. In the video part, `xxx` is the raw `fmtp` attribute string. A null value throws the E0019 "fmtp is not included" error. Otherwise the string is logged and then searched for `packetization-mod=`/`packetization-mode=`, `profile-level-id=` and `sprop-parameter-sets=` in the H264 case, or passed to `Util.parseSDP` for `framesize:` and, for MP4V, `config=`.

The cause of the trouble is naming, not logic. A reader of the H264 block sees eleven `xxx.indexOf` and `xxx.substring` calls and has to scroll back to learn that they all work on the fmtp line. The audio case is smaller, but `xxx` there is an int while the other `xxx` is a String, which adds to the confusion when both are in mind. The attribute keys already in the code suggest the names: `ptime` for the integer and `fmtp` for the string. Each matches the SDP attribute it is read from and the key it is looked up under. I prefer that to something generic like `value` or `attr`, because the fmtp variable is used across many lines and the name should say which attribute is being parsed.

I am keeping this strictly a rename. I could tidy the fmtp parsing while I'm in there: the offset arithmetic, the order of the `beginIndex < 0` checks, or the "Mandantory" spelling in the error strings. But mixing that in would make a mechanical change hard to verify, and could alter which E0019 message a caller sees. Every message string, map key and branch condition stays as it is. The comment noting that `sprop-parameter-sets` must be the last key also stays, and it reads more naturally once the variable is called `fmtp`.

The main risk is a name clash. Before renaming I need to check that neither method already declares a local, parameter or field-shadowing name `ptime` or `fmtp`. A clash with another local would fail to compile. A field named the same would be silently shadowed, which is harmless here, but I want to know about it. I should also search the rest of the file for any other `xxx` that belongs to the same scopes, so that none is left half-renamed. The string literals "ptime" and "fmtp" used as map and attribute keys are not identifiers and must not change.

No other file needs touching. The variables are method-local, so nothing outside these methods can refer to them. The `param` map keys ("ptime", "packetizationMode", "profileLevelId", "spropParameterSets") are what downstream code sees, and they stay identical.

Existing tests around SDP parsing, if there are any, should pass untouched. That is the real check. A useful pin would be a test that feeds an audio description with a `ptime` attribute and checks both `param.get("ptime")` and `maxFrames`. A matching test for video would feed an H264 `fmtp` with all three keys and check the three resulting params. Finally, a test with `fmtp` missing should confirm the same E0019 error text is still produced. Those do not cover every place the renamed variables are read: the non-H264 `framesize:` and MP4V `config=` parsing of `fmtp` is left out.